When a customer pays several product orders in one go with the wallet and the device rotates after the first order is paid, nothing checks what the payment screen does. It could start again at the first order and charge it twice, or lose its place. The screen must come back showing the second order's amount. Paying from there must close the screen, with the wallet charged exactly once for each order. This needs to be covered by the existing payment tests so that multi-order payment surviving recreation does not quietly regress.

CommonPaymentActivity can be started for a list of orders through createIntentForOrders, taking PendingOrderPayment entries along with the allowed platforms. After each payment it moves on to the next order and updates amount_text. The existing tests in CommonPaymentTest cover a single payment and check the result code and the wallet balance, but none of them recreates the activity partway through a multi-order run. Which order is current is state that probably lives in the activity or its view model. Whether that state survives recreation is exactly what has gone unchecked. If it does not, the user sees the first order's amount again and could pay it twice.

I only want to pin the behaviour down, so I'll write a Robolectric test in the same style as the others. I'll build the activity for orders 21 and 22 at 5.0 and 7.0 with WALLET only. Once the rows are populated and the LoadingDotDialog fragment is gone, I'll pay with the first row. Then I'll wait until the amount reads PriceFormatter.format(7.0) so the switch has really happened. After that I call controller.recreate() and wait for the same readiness condition on the new instance, using controller.get() each time rather than a stale reference. The one-second idle after readiness mirrors what the neighbouring tests seem to need before payWith works. Comparing against PriceFormatter output, not a hard-coded string, keeps the test free of locale or format details.

The test has to show three things. After recreation the amount still shows the second order. Paying once more finishes the activity. The wallet ends at 20.0 minus 5.0 minus 7.0, which catches both a repeated first charge and a missed second one. If this fails, the state-restoration code in the activity will need a look, but that is a separate step.